The update list adapter no longer matches the names the rest of the market app uses for the same data. Elsewhere an app's download address is its `url`, its identifier is `id`, its change notes are `description`, and tasks sit in the application's app-info map. This adapter still reads the older field and accessor names, so it is out of step with the other adapters and probably no longer builds against the shared models. The update screen should look up tasks, show update text, load icons and resume downloads using the same names as everything else, with no change in behaviour.

Today the adapter binds each `AppInfo` row by reading `item.downloadUrl`, `item.appId` and `item.updateContent`. It fetches tasks with `getDownloadTasks()`, fills an empty map with `loadDownloadTasks()`, gets the list to resume from `getUpdateApps()`, and loads icons through `downloadManager.displayImage`. The other places that deal with the same objects have moved to a different vocabulary. The ignore adapter and `AppSubjectDetail` read `appInfo.url` and `info.id` and go through `app.getAppInfoMap()`. The ignore click listener for this same update screen already removes rows via `getUpdateList()`. So this adapter is the one still speaking the old names, and it probably fails to compile once the model and application classes carry only the new ones.

The cause is a naming move across the shared models. It is not a logic fault in this adapter. I want the adapter to line up with that move and keep its behaviour exactly as it is. The mapping I apply: `downloadUrl` becomes `url`, the `appId` on both `AppInfo` and `DownloadTask` becomes `id`, and `updateContent` becomes `description`. `getDownloadTasks()` becomes `getAppInfoMap()`, `loadDownloadTasks()` becomes `reloadAppInfo()`, `getUpdateApps()` becomes `getUpdateList()`, and `displayImage` becomes `loadImage`. The task's own `url` field is already in use in the start and resume paths, so those `put(task.url, task)` calls only need the map accessor swapped.

I could add bridging getters on the application that forward the old names. That would leave two names for one map and one list, and the ignore listener already shows the screen mixing `getUpdateList()` with this adapter's `getUpdateApps()`. Renaming at the call sites keeps one vocabulary, so I take that route. I also keep the structure as it is. In `getView` the empty-map check still triggers a reload before the lookup. `updateItemView` still does a plain lookup without reloading. The state switches and their cases stay the same, and so do the rules for the short and long description text.

There are edge cases to watch. The guards on `TextUtils.isEmpty(item.url)` must still keep a null task for items with no address. Otherwise `percentOfStats(null)` and the "no task" branch behave differently. The progress view's tag has to become `item.url`, because refresh callbacks locate rows by that tag and the `put` calls key tasks by `task.url`. If the tag and the key drift apart, rows stop updating. `refreshItem` takes a parameter called `packageName` but compares it to the item's download address. I keep that comparison on `url` so it matches the keys the download service reports. The name itself is misleading and can be tidied later. The lookup in `resumeAllDownloads` dereferences `info` without a null check. Renaming doesn't touch that, and it deserves its own look.

Other files need the same treatment. The ignore adapter and `AppSubjectDetail` are already moving to the new names. The ignore click listener reaches into the update screen for `filteredList`, `emptyView`, `activity` and `downloadStore`, so those fields probably have to exist there under those names. I still need to check the rest of the update screen, the download service and any other adapters for leftover references to `downloadUrl`, `appId`, `getDownloadTasks` or `updateContent`.

A test should first make sure the module builds. Then it should bind a row whose `AppInfo.url` matches a task in the app-info map and check three things: the progress reflects that task, the task's `id` is copied from the item, and the progress view's tag equals the url. Next, `refreshItem` called with that url should update the right row. A row with an empty url should show zero progress and the normal update button. Finally, a blank `description` should still produce "无新版本特性".